The phrase screen's fragment is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to the binding type, even though the base fragment is already typed with it. Local variables carry vague or misleading names such as `it`, `btnItem`, `widget`, `sc`, `ctx`, `p1`/`p2` and `animUtil`. In a few places an adapter is copied into a throwaway local just to null-check it. The fragment should be cleaned up so the code states its intent plainly, with no change in behaviour, so that later work on the screen is less error-prone.

This fragment extends `BaseBindingFragment<PhraseFragmentPhraseBinding>`, so `getBinding()` should probably already return the concrete binding type. Even so, every use is written as `((PhraseFragmentPhraseBinding) getBinding()).someView`. These casts show up in `findTargetView`, `setupListeners`, the observers, `setupRecyclerViews`, `onClick`, the banner call, the three text-display methods and `showPopupView`. They add noise without changing anything. Dropping them makes each access a plain `getBinding().phraseGrid` and the like. I should confirm that the base class's `getBinding()` is declared to return the type parameter, because the cast-free form only compiles if it is.

The second problem is naming. `findTargetView` and `showPopupView` both get the guide item from the view model and call it `btnItem`, which suggests a button. `guideItem` matches `getGuideItem()` and `setGuideShown()`. The observers use `it` as the parameter name. I'll call it `data` for the `PhraseData` observer and `clicks` for the click-count observer, since that value is tested for zero and divisibility by four. Other renames follow the same logic:
- `widget` becomes `destination`, since it is the result of an ARouter navigation.
- `sc` becomes `card`, since it holds a `CardView`.
- `animUtil` becomes `flyAnimator`.
- `ctx` becomes `context`.
- `hashMap` becomes `cache`.
- `awardLayoutHelper` becomes `helper`.
- `btnText` becomes `actionButton`, since it holds the action button.
- `idx` becomes `position`.
- In the coroutine task's `invoke`, `p1`/`p2` become `scope` and `completion`, matching what is passed to `create`.

A few spots copy a field into a local `RecyclerView.Adapter adapter` just to null-check it. I can test `gridAdapter` and `phraseAdapter` directly and call `notifyItemChanged` on them. These run on the main thread inside observers and the popup method, so reading the field twice instead of once shouldn't matter, though the single-read pattern would be marginally more defensive. In `onClick`, the temporary `PhraseViewModel` and `FragmentActivity` locals collapse into `getPhraseViewModel().claimReward(requireActivity())`. That leaves the `FragmentActivity` import unused, so it goes too.

I'm deliberately not restructuring logic. The redundant `if (gridAdapter != null)` inside the else branch, and the duplicated status-card lookup in both animation branches, are tempting to fold together. Keeping this a pure rename-and-decast pass makes it easy to confirm behaviour is identical. The encoded string lookups stay exactly as they are.

Edge cases to keep in mind:
- `remainingCount` is an `Integer` that is auto-unboxed in `remaining > 0`. If it is ever null, that throws, and renaming doesn't change that.
- In `ClickCountObserver`, only the `clicks == 0` check is guarded by `clicks != null`. The following `clicks % 4` would unbox a null. This is also unchanged.
- The renamed locals must not shadow fields. For example, `actionButton` as a local name is fine because the binding field is reached through `getBinding()`.

No other files need to change. Because the intent is zero behaviour change, the useful tests cover what the code already does: the action button calls `claimReward` only when the remaining count is not positive, the adapters are created once and then updated, the guide item is marked shown and its adapter position is notified, and an interstitial is requested on every fourth non-zero click. A clean compile with the casts removed is the first check.